Activities still get resource colours through the project's own app.android.ext.ColorCompat helper instead of the standard AndroidX utility. We want every screen to resolve colours the standard way, so there is a single well-known way to do it and a redundant in-house wrapper stops being depended on.

Right now RoomSignActivity builds its "编辑" toolbar action and sets its text colour with ColorCompat.getColor(this@RoomSignActivity, R.color.text_black). That call comes from app.android.ext.ColorCompat. CloudStorageActivity, AddressActivity, the vote activities, CollectMsgActivity and CleanActivity use the same helper. The helper is probably a thin wrapper over what androidx.core.content.ContextCompat.getColor already offers. Keeping it means maintaining a duplicate API, and it blocks removing it later.

The fix here is mechanical. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same colour id, so the "编辑" action keeps its R.color.text_black text. The other activities get the same edit. I still need to check whether any callers remain before the old helper can go. I also want to check that the helper does nothing beyond what ContextCompat does, such as theme handling. If it does not, a build that compiles and shows the same colours is enough to verify the change.